The thank-you page's header is only two centred text lines: a title with the order number and a fixed description under it. It doesn't say which e-mail address the order confirmation is going to, and it doesn't look like the store's usual thank-you header, which has its celebration icon and styled text. After an order, the header should show the order number together with the address the confirmation was sent to, in that usual design. Customers need to know which inbox to check. Below the header, the order and payment sections should stay as they are.

Right now ThankYouPageContent opens with two Text calls. The first formats thank_you_page_thank_for_order_title with order.prefixedOrderId in titleLarge. The second shows thank_you_page_thank_for_order_desc in titleMedium. Both are full width, centred and padded by hand. After them come the order Section, with its number and summed-quantity Lines, and then the payment summary. Nothing in that header uses the customer's e-mail, although ThankedOrder has it in addresses.billingAddress.email.

I'll replace those two Texts with the page's proper header, ThanksForYourOrderComponent. I'm not just adding a third Text because that component carries the design the header is supposed to have: the Party icon, drawn through the project's Icon wrapper around a VectorIcon, and HTML-marked strings turned into styled text by toAnnotatedString. Copying that into this file would give two headers to keep in step. The component takes a small state holder, SnackbarState, with the order number and a secondary text. I fill it with prefixedOrderId and the billing e-mail. Once the two Texts go, the TextAlign import has no use here and goes with them. Other imports such as MaterialTheme, fillMaxWidth and padding probably still serve Section and Line, so I'll check before touching them.

The billing e-mail is nullable, so I pass email.orEmpty(). A missing address should not crash the page, and the header should still show the order number. What the component prints when the secondary text is blank still needs a look, so that no stray "sent to" phrase appears with nothing after it. The string resources the component formats also need checking. The title and description keys may now be used only inside the component, or may be left unused here. Either way they must still take the arguments the component passes. The class comment above ThankYouPageNavigation describes the header, so it should now say that the header holds the order number and the confirmation's e-mail.

A test should render the content with a ThankedOrder and assert two things: the header shows the prefixed order number, and it shows the billing e-mail. A second case with a null e-mail should render without error and still show the order number. The order section's number and quantity lines should come out unchanged.